When sending a receipt fails because the gateway is unreachable or its reply can't be read, the receipt screen still says the receipt was sent and closes. Instead it should stay open and show an error, so the user knows nothing was sent and can try again.

Right now the receipt task's doInBackground only logs IOException and JSONException, so jsonObject stays null on failure. onPostExecute never reads it. It always shows the receipt_sent toast and calls finish(). The progress dialog is never dismissed, because finish() used to end the screen anyway. I'll make onPostExecute dismiss dialog_prog first. If jsonObject is null, it opens the generic err_unknown dialog through DialogClass and returns without the toast or finish(). I'm keeping the check at the null case and not interpreting reply contents, which would need more knowledge of the gateway. Once the screen can stay open, a second tap could resend email or phone values captured by the first tap. So I'll clear customer_email and customer_phone before validation, and update the comments that promised finish.

The test stops the gateway, taps Finish with only an email filled in, and runs the tasks. It checks for the "Something went wrong. Please try again later." alert, that no toast appeared, and that the activity is not finishing.